The sleep hours a server message sets are kept only for the current session. They are written under keys that nothing else reads, so after a restart the app forgets them. The stored sleep window should come back on the next launch, the same as when the hours are set elsewhere.

Today the MainHandler branch parses the two values of sleepTime into MyAplication.sleepStartH and sleepStopH. It then persists them through main.dataManager.setData under "sleepStart" and "sleepStop". The comment there admits these differ from the "sleepStartH" and "sleepStopH" keys that u211 writes. Those "H" keys are probably the ones read back at startup, so this path saves to orphan keys. The fix is to write under "sleepStartH" and "sleepStopH" and drop the now-wrong comment.

I prefer that to adding a reader for the old keys. Two key pairs for one setting would invite drift. Values already saved under the old keys will be ignored, which I accept. The catch branch stays as it is: a failed parse sets both hours to 24 and saves nothing. I still need to check that the loader really reads the "H" keys. A test should deliver the message, restart, and expect the parsed hours, with nothing stored on bad input.